The request/response packet classes, including op 8712's phone-code verification packet, still override the old hook names on BaseReqResp. They need to follow the base class's renamed request, response and current-response hooks so that they still compile, still override, and keep returning their typed bodies.

Right now OpPacket8712 overrides getRequestBody and getResponseBody, which simply return its request and response fields. It also overrides getCurrentResponse, which delegates to typedResponse. typedResponse reads super.getCurrentResponse and casts the result to VerifyPhoneCodeResponse. BaseReqResp's hooks are being renamed to buildRequest, buildResponse and createResponse. With @Override on the old names, this class would stop compiling. If the annotations were dropped, the methods would silently stop being called. So I rename the three overrides and keep each body as it is.

The delicate spot is inside typedResponse. It must call super.createResponse, not this class's createResponse. Otherwise the override and typedResponse call each other and never return. The cast still throws if the base holds some other type. The sibling packets 8705 through 8711 need the same edit, and any callers of the old names probably need a look too. A test should pin down that createResponse on an 8712 packet returns the VerifyPhoneCodeResponse held by the base without recursing, and that buildRequest and buildResponse return the stored fields.